The car insurance, annual inspection, violation, rental contract, device type and rent-car command screens build their request URLs from a separate host setting in AppConfig. The rest of the app probably uses a different base address. All these requests should go to the one configured server, so that switching environments moves every screen at once.

Each of these screens builds its URL by joining AppConfig.apiHost with a fixed path. Examples are /api/CarInsurance/AppGetCarInsuranceById, which sends sessionKey as a GET parameter, and /api/CarInsurance/EditCarInsurance, which puts sessionKey in the query string and the JSON in the body. The path, the parameters and the media types are all correct. Only the host prefix comes from the wrong setting. I could change the value of apiHost instead, but then two host settings would still exist and could drift apart again. So I'm pointing every caller at AppConfig.BASE_URL and leaving each path and parameter exactly as it is.

I need to check that BASE_URL has no trailing slash, because every path starts with "/" and would otherwise be doubled. I'll search the whole project for the remaining apiHost users, including adapters like RentSearchCarAdapter. Once none are left, apiHost can probably go. A test should check that the built URLs begin with BASE_URL, that the paths are unchanged, and that sessionKey stays where each call already puts it.